The micro ATM transaction detail screen can crash. If the transaction date-time string from the server has no space-separated time part, showing the date and time fails on the missing time. Sharing or saving a screenshot of the receipt can also fail. The capture runs off the main thread even though it reads and draws views, and any error in that flow has no handler, so it can bring the app down. I want the screen to show the date with a blank time when the time is missing. Screenshot capture should work reliably, and any failure should show an error toast instead of crashing. The file written for the screenshot should also always be closed.

Two places read `response.transactionDatetime`, split it on a space, check that the result is non-empty, and then index both element 0 and element 1. The emptiness check protects only index 0. A value like a bare date gives a one-element list, and `dateTime[1]` throws. The second site sits inside a try/catch, but the whole block is then abandoned. For the first site I can't tell from these lines whether it is guarded, so I'll treat it as fragile too. Using `getOrElse(1) { "" }` at both sites keeps the date and leaves the time blank. That is the least surprising display, and it avoids a size check that would duplicate the existing emptiness check.

The screenshot chain is the bigger problem. It builds `Observable.fromCallable { takeScreenShot(rootViev!!) }`, maps with `store`, and only then applies `subscribeOn(Schedulers.io())`. The comment above it even says this makes both steps run on io. So `takeScreenShot` reads and draws the view hierarchy off the main thread, which is the wrong thread for touching views. What I need is to split the threads. I'll pin the source to `AndroidSchedulers.mainThread()` with its own `subscribeOn`, switch to io with `observeOn(Schedulers.io())` before `store`, and keep the final `observeOn(AndroidSchedulers.mainThread())` for the callbacks. I'll drop the trailing `subscribeOn(Schedulers.io())`. It sits lower in the chain and so would have no effect after the upstream `subscribeOn`, and leaving it would only mislead. The comment gets rewritten to describe the new threading.

The chain currently subscribes with only an onNext lambda. Any error from `takeScreenShot` or `store`, including the `!!`, therefore reaches RxJava's global error handler, which typically crashes. I'll switch to the two-argument `subscribe` and add an error consumer that prints the stack trace and shows the existing `some_thing_wants_wrong_please_try_after_some_time` toast as `FancyToast.ERROR`. That matches the toast the success path already uses when it cannot proceed. I'm not certain the error consumer needs to hide the progress dialog itself. The chain already has an error-side hook above the subscribe, which closes the dialog and toggles `tvProblemWithTransaction`. That hook should still run before the consumer, but I'll confirm it does.

In `store`, the `FileOutputStream` is closed only if `compress` and `flush` don't throw, so it leaks on failure. Wrapping it in `use` closes it in every case. The surrounding catch still returns through its existing path, and the PNG comment stays.

For tests, I'll feed a date-time with no space and check that the date is shown and the time is blank. A normal "date time" string should still fill both fields. For the screenshot, I'll verify that `takeScreenShot` runs on the main looper and `store` runs off it. I'll force `store` to throw and check that the error toast appears and nothing crashes. I'll also check the file stream is closed when compression throws.